Three helpers in this utility class misbehave. Reading a JSON stream can corrupt non-ASCII text when a multi-byte character lands on a read-buffer boundary. The XML asset parser closes its input right after handing it to the pull parser, so later parsing may fail on a closed stream. The full-width to half-width conversion inspects the wrong byte, so real full-width characters such as "！" or "Ａ" are never converted. Please make JSON text decode intact, make XML assets parse fully, and convert the full-width ASCII range correctly.

In the JSON reader, each 8192-byte chunk from `is.read(buffer)` becomes its own `new String(buffer, 0, len)`. A multi-byte character cut across that boundary is decoded as two broken halves. The simplest fix is to gather every byte into a `ByteArrayOutputStream` and decode once at the end. Decoding still uses the platform charset and the stream is still not closed. I keep both of those as they are and fix only the split-character problem.

In the XML loader, `parser.setInput(is, "utf-8")` is followed straight away by `is.close()`. The pull parser reads lazily, so any later `next()` can hit a closed asset stream. I could remove the close and leave the stream open, but that hands ownership to callers, and this method has no clear point where it could release the stream. So I read the asset fully into memory first and pass the parser a `ByteArrayInputStream`. Closing `is` afterwards is then harmless, and the existing catch of `Throwable` still covers read failures. Assets are probably small enough that buffering them is fine.

The conversion loop encodes each character with the "unicode" charset and reads indices 2 and 3. That layout implies a two-byte byte-order mark, then the high byte at index 2 and the low byte at index 3. Today the test is `strByte[3]==-1`, which matches characters whose low byte is 0xFF, adds 32 to the high byte and zeros the low byte. That is backwards. Full-width forms live at U+FF01 to U+FF5E, so the high byte must be 0xFF (that is, -1) and the low byte must fall between 0x01 and 0x5E. Adding 32 to the low byte and zeroing the high byte then gives U+0021 to U+007E. Limiting the check to that range keeps other U+FFxx characters, like half-width katakana, from being shifted into nonsense.

Tests should cover several cases. JSON whose multi-byte character straddles byte 8192 should parse with the character intact. Parsing an XML asset to the end should produce no stream error. "！" should become "!", "～" should become "~", "Ａ" should become "A", and a character just outside the range, such as U+FF5F, should be left unchanged.